The Dagger-style factory classes for our repository implementations give the `NetworkChecker` dependency misleading names. In the FAQ and keyword repository factories it is called `executorProvider` or `executor`, and in the chapter and article factories it is `schedulerProvider` or `scheduler`. None of these is an executor or a scheduler, so anyone reading or debugging the injection code gets the wrong idea of what is being passed in. The factories should name this dependency after what it is, a network checker, and do so the same way everywhere, while construction behaviour and argument order stay exactly the same.

The FAQ repository factory holds three providers: one for `FaqRemoteSource`, one for `NetworkChecker`, and one for the local `com.telnetor.nac.repository.dao.faq.FaqRepository`. The middle one is typed `Provider<NetworkChecker>` but named `executorProvider`. The same name runs through the constructor, `get()`, `provideInstance`, and `create`, and in `newInstance` the plain parameter is called `executor`. The existing comment in `provideInstance` already says the order is "remote source, network checker, local source", so the comment and the identifiers disagree. The sibling factories have the same issue. Keyword uses `executor`, while chapter and article use `scheduler`, and their comments even say "remote, scheduler, local". These names probably come from an earlier version where that slot held an executor or scheduler, and the type changed without the names following.

This is only a naming problem. Java parameter and private field names are not part of the call contract, so renaming them changes neither the generated object graph nor anything a caller passes positionally. I'll use `networkCheckerProvider` for the field and the provider parameters, and `networkChecker` for the `newInstance` parameter. That matches the type name and the wording the comments already use. I considered leaving these files alone and letting the annotation processor regenerate them, but these factories are edited by hand and carry their own comments, so I'm fixing them directly. I'm keeping the exact same order of arguments in every `new FaqRepositoryImpl(...)` call, so the provider `get()` calls still run remote, network checker, local, as the comment states.

The rename has to be applied consistently across the FAQ, keyword, chapter and article factories in one pass. Otherwise the project ends up with three names for one concept. In the chapter and article factories the "remote, scheduler, local" comments also have to become "remote, network checker, local". Other repository factories may have the same pattern, and I still need to check them. Any code that reads these private fields by reflection would break, but that is unlikely, and I still need to look for it.

On edge cases: the FAQ local source is written with its fully qualified name because it shares the simple name `FaqRepository`. I'll leave that qualification untouched so the rename doesn't accidentally collide with anything. Each rename inside a method must cover both the declaration and every use. If one stale `executorProvider` reference is left behind, the code won't compile, which actually makes mistakes easy to catch.

For tests, compiling is most of the check. A small test is still worth adding: it calls `FaqRepositoryImpl_Factory.create` with stub providers, calls `get()`, and checks that the network checker instance reaches the repository, with the providers resolved in the documented order. The same kind of test covers `newInstance` with ready instances. Together they show the rename did not swap or reorder any arguments.